The create-game-room screen misbehaves in a few ways. If it is opened with arguments but without a type value, it crashes. When a search or refresh returns an empty first page, the old rooms stay in the list, and the list still offers "load more" even though there is nothing to load. When the room-list request fails, the refresh or load-more spinner never finishes. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. I want all four fixed so the list stays consistent with what the server returned.

In `onCreate`, when arguments exist, `mType` is set from `it.getString(ARG_PARAM1)!!`. Any caller that passes a bundle without that key crashes on the spot. Falling back to the existing value with `?: mType` keeps the default "1" and matches the behaviour when there are no arguments at all. The comment needs updating to say so.

Both places that handle the room-list response have the same empty-result branch. On page 1 they hide `recyclerView`, show `clHide`, and call `setNoMoreData(false)`. Nothing clears `mAdapter`, so stale rooms from the previous query remain in the adapter. Resetting no-more-data to false also lets the user pull up and request page 2 of an empty result. The fix is to call `mAdapter.setNewInstance(null)` and use `setNoMoreData(true)` in both copies. With that change, page 1 and later pages treat "no records" the same way. I keep both copies in sync and do not try to factor them into one; that is a larger refactor. The old Chinese comment about restoring the original state no longer applies. A later refresh that does return data should reset the no-more-data flag. That reset probably happens somewhere in the success path or in the refresh listener, but it still needs a check.

`onFail` only calls super, so the layout never finishes refreshing or loading. `onLoadMore` increments `mPageNum` before the request, so a failure leaves the counter advanced. In `onFail`, if `smartRefreshLayout?.isLoading` is true, I decrement `mPageNum`. Then I call `finishRefresh(false)` and `finishLoadMore(false)`. The loading check has to come before the finish calls, because finishing clears that state. I roll back the page here rather than incrementing only on success, because the increment happens in the listener and the request function reads `mPageNum` directly. The comment in `onLoadMore` should describe the rollback. It is also worth checking whether `onEnd` already finishes the layout, in which case the extra calls here do no harm.

Tests should cover the following. Opening the fragment with a bundle that lacks param1 does not crash and leaves `mType` at "1". An empty first page empties the adapter and blocks load-more. A failed load-more restores `mPageNum` and stops the spinner. A failed refresh leaves `mPageNum` unchanged.